The view binding classes for the news list items, such as the big-photo Xi'an TV live card, look up each child view through a helper on ViewBindings whose name is unclear. Its arguments come in an unusual order, with the id first and the root view second. That makes these classes hard to read and easy to get wrong, and they no longer match the standard ViewBinding library API. Every binding class should use the library's normal child-view lookup. Binding behaviour must stay exactly the same: the same views are found, cast to the same types, and checked for missing ids in the same way.

Each `bind` method in this binding class follows one pattern. Inside a labelled `missingId` block, it assigns `id` from `R.id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. This class works through `cvLiveContainer` (a MaterialCardView), `cvVideoContainer`, `iv_bg` as an RCImageView, the ImageViews, the `ll_time` FrameLayout, the text views, `tv_tv_title` as a Marquee3TextView, and `video_player` as a CoverVideoPlayer. `rlItem` is not looked up at all. It is simply `rootView` cast to ConstraintLayout. The structure is sound. The weak spot is the call itself. `a` tells a reader nothing, and its `(id, rootView)` order is the reverse of what ViewBinding code normally uses.

I plan to replace every such call with `ViewBindings.findChildViewById(rootView, id)`. That is the lookup the AndroidX ViewBinding library provides, so it is the one thing any reader of a binding class will recognise. One alternative would be to call `rootView.findViewById(id)` directly. I don't want that. As I understand the library helper, it searches the root's children rather than the root itself, so switching to plain `findViewById` could quietly change which view a given id resolves to. That matters most if an id were ever reused on the root. I'll confirm this against the library version in the build. It is also safer to keep the `missingId` label, the null checks, the casts and the `rlItem` root cast exactly as they are, so the only difference is which lookup runs.

The swapped argument order is the obvious hazard, but the compiler guards it. `id` is an `int` and `rootView` is a `View`, so passing them the wrong way round will not build. The casts are a separate risk that this work does not touch. If a layout declares `cvLiveContainer` as some type other than MaterialCardView, the cast still throws just as it does today. Another binding class already types its own `cvLiveContainer` as a LinearLayout against a different layout, so each class has to stay matched to its own XML. I need to check that the ViewBinding dependency actually exposes `findChildViewById`. I will also search the project for any remaining callers of `ViewBindings.a` and decide whether the helper can then be deleted.

This is a sweep across many files, not one. The same rewrite applies to NewsItemOnePhotoBigNewLiveBinding, ItemLiveOnLiveBinding, NewsItemOnePhotoBigXaTvReviewBinding, NewsItemOnePhotoLeftBinding, and further binding classes. It also covers the untyped `bottom_bar` lookup, whose result is passed to `NewsItemBottomBinding.bind`. Every one should change uniformly so no class is left on the old call.

A test should inflate this item layout, bind it, and assert that every field is non-null and of the expected type. It should also check that `rlItem` is the root itself. A second case should bind a layout that lacks one of the required ids and confirm that the `missingId` failure path still fires as it does now. I would repeat the same inflate-and-bind check for at least one of the other converted classes, so the whole sweep is covered.